The type list view holder reads each entry from `TypeSingle.getInstance().getWorksList()` through explicit `(TypeBean)` casts, repeated three times, along with an unused-looking reliance on the raw element type. This is noisy and hides mistakes until runtime. The binding should read title and proof straight from the list's elements, as the catalog list holder is meant to do with its entries. The displayed text and image behaviour should not change.

In `TypeViewHolder`, the holder fetches the element at `position` from `TypeSingle.getInstance().getWorksList()` and casts it to `TypeBean` three times. It does this once for `getTitle()` on `tvType`, once to test whether `getproof()` equals the empty string, and once to pass the proof to Glide. An empty proof sets `imagePhoto` to `View.GONE`. Any other value makes it visible and loads it, with `R.mipmap.zhanweitu` as both placeholder and error image. The casts are probably there because the list reaches this code untyped. If `getWorksList()` returns a list typed to `TypeBean`, each cast is redundant. Once they are dropped, the `TypeBean` import is no longer used here and can go.

I'm removing the casts and the import, and changing the comment to say each element must be a `TypeBean`. The catalog list holder gets the same treatment for its `ListBean` reads. This only compiles if `TypeSingle.getWorksList()` really is declared with that element type, so I need to check or adjust that declaration. If it is typed but still holds a wrong element, something still throws `ClassCastException` on it, just at a different place. The rendering logic stays as it is, including the fact that a null proof would still throw on `.equals("")`. A test should bind a `TypeBean` with an empty proof and one with a non-empty proof. It should assert the title text and that the image visibility is `GONE` for the first and `VISIBLE` for the second.